The SSL certificate error dialog in WebViewActivity is built through a redundant alias of the dialog builder and through throwaway string variables for the button labels. This makes a short block harder to read. It should read cleanly, with the dialog looking and behaving exactly as before.

Right now the SSL error callback assigns `builder` to a second local, `alertParams`, and sets the title and message through that alias. It then stores the button labels in `continueText` and `cancelText`, which are each used exactly once in the final chained `setPositiveButton(...).setNegativeButton(...).create().show()` call. The alias points to the same `AlertDialog.Builder` object, so it adds nothing except one more name to follow.

I'll call `setTitle` and `setMessage` directly on `builder` and pass the literals "continue" and "cancel" inline. I'll leave the listener objects, the message construction and the show call as they are, so nothing outside this block needs to change. I'm not moving the labels to string resources because that is a separate, larger change. A test, or a quick manual check, should confirm that the dialog still shows the title "SSL Certificate Error", the same message text, and the buttons "continue" and "cancel" wired to the same listeners as before.